When the second-level search comes back with an empty list, the screen keeps showing the groups from the previous search. The empty state and similar-masters section never appear, and the rest of the result handling (such as auditMode) is skipped. An empty result should clear the old groups and show the normal no-result view. Highlighting also must not get stuck when the current input is empty.

Right now the searchSecondList observer calls hideLoading2 and then does return@Observer when the list is empty. That leaves the whole callback, so the second_search_show_layout still holds the previous groups, and the code below never runs, including the auditMode handling. My fix is to stop returning early. Instead, I clear second_search_show_layout with removeAllViews and let the flow go on through showSecondLayout. The empty state and similar masters then behave as they do for a result in which no group gets filled. I'll update the comment so it says this. A test should run a filled search, then an empty one, and check that the old groups are gone and the empty/similar-masters views appear.

In the title highlighting loop, the index moves to just past the end of each match, as the "ab ab" example comment says. If currentInputContent is empty, indexOf keeps finding a match at the same index, so the loop probably never ends. Guarding the while condition with currentInputContent.isNotEmpty() skips coloring in that case. A test with empty input should return promptly and leave the title uncolored.